When the kid profile edit screen is closed while a save is still running, the presenter treats the cancelled coroutine as a failed save: it hides loading and shows a form submit error on a view that is going away. Cancellation should propagate quietly, not surface as a user-facing error.

In EditKidProfilePresenter the submit flow runs inside a coroutine, probably doing work through withContext on a Dispatchers context. On success it hides loading and navigates to profile selection. Any Throwable is caught, and the catch block hides loading and calls showFormSubmitError with profileForm. CancellationException is a Throwable, so when the enclosing scope is cancelled (for example the screen is torn down mid-save), the catch-all swallows it. It then touches the view and breaks structured cancellation, because the coroutine carries on as if the save had merely failed.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable clause, which simply rethrows. Narrowing the generic catch to Exception would not help, since CancellationException is itself an Exception. Validation exceptions such as ProfileFormValidationException are probably handled earlier in the same try and keep their current paths. A test should cancel the scope during submit and check two things: no hideLoading and no showFormSubmitError calls, and the job ends cancelled.